Two private helpers in ProdUnitActivity have names that do not match what they do, which misleads anyone reading the screen's setup and search flow. The method that sets up the toolbar, adapter, swipe menu and mode switch is called as if it refreshed yards. The method that queries the unit list by name is called as if it toggled a favorite. Rename both so they describe their real jobs. Runtime behaviour must not change.

Right now onCreate calls refreshYards, then refreshList, then onFavoriteToggle(""). Their own doc comments say what they really do. refreshYards shows ll_submit, sets the add icon, hides ll_add_unit, and builds the adapter, swipe menu and mode switch. It has nothing to do with yards. onFavoriteToggle builds a ProdUnitQueryVO with page 0 and page size 200 and asks for units filtered by name. An empty name gives the unfiltered query. There is no favorite involved. The onCreate comment already explains that the adapter must exist before the first list reply, so the setup method's name should make that order obvious. I'm going with initUnitViews and requestUnitList, because they match the comments and match the call order.

This is a plain rename. The bodies stay as they are, and so does the order in onCreate: view setup first, then refreshList, then the unfiltered request. Both methods are private, so the callers are all in this class. They are onCreate, the search listener that runs only when validateSearchInput() returns true and passes searchKeyword, and onClear, which clears the keyword and then requests with "". I'll update all three. I'll also search the project for the old names in case reflection or string references use them. Nothing new needs testing. A quick check should confirm that the screen opens with the full list, that a valid search filters it, and that clearing the search restores the full list.